In the file list adapter, two places that decide whether an installed APK needs an update store `ApkInstaller.getInstance()` in a one-off local variable. Each has its own name, `installer` in one and `archiveReader` in the other. The rest of each block calls the singleton directly. Make both places read the same way so the update check is easier to follow. The behaviour must not change.

In both the label-setup path and the click-handling path, the code already calls `ApkInstaller.getInstance()` inline for `isPackageInstalled` and `getVersionCode`. Then it suddenly pulls the same singleton into a local used exactly once, to reach `context.getPackageManager().getPackageArchiveInfo(path, 0)`. The two locals have different names for the same object. `archiveReader` in particular suggests a separate reader object where there is none. That naming mismatch is the only problem. I'm inlining the call so each block uses the singleton the same way throughout.

I considered the opposite route: hoisting one local per method and using it for all three calls. It would be a larger edit for no real gain, since `getInstance()` returns the same instance every time. The null handling stays as it is: a missing `packageInfo` still counts as version 0, and the `<` comparison against the installed version code is untouched. So the `txt_update` label and the `needNewVersion` decision behave exactly as before. Nothing else in the file needs to change, and because behaviour is unchanged, the existing tests should be enough to show the update labelling still works.